Importing a PDF can leave the PDF renderer and individual pages open when something fails partway. If writing a page or opening the file throws, nothing gets closed. That leaks the file descriptor and can break later imports, because the renderer permits only one open page. Cleanup should happen on every path, not only on success.

Right now the import loop creates a PdfRenderer inside the try block. For each checked index it opens a page, calls writePage, then closes the page, and it closes the renderer only after the loop completes. If writePage throws, or any IOException or runtime exception escapes mid-loop, neither the current pdfPage nor the renderer is closed. The catch for IOException returns false without touching them. PdfRenderer refuses to open a second page while one is open, so a leaked page also poisons any further use of that renderer.

I'll declare the renderer outside the try so a finally can see it, and close it there when it is non-null, which skips the close when the constructor itself fails. Around writePage I'll put a nested try/finally that closes the page. I'm deliberately not catching anything extra, so the existing error behaviour stays the same: IOException still returns false. A test should make writePage throw and then assert that both the page and the renderer end up closed.